The generated Java for the game is full of casts that do nothing, such as (int) on values that are already int, (boolean) on a literal and (float) on float literals. They make the code harder to read and trigger lint warnings. Please remove them without changing any behaviour.

In c_sBag, the id read from e.m_values.p_Get2(0).p_ToInt() is cast to int. So is _id when it is assigned to unit.m_Id, and so is _itemId when it is passed to p_FindUnit. p_ToInt should already return int, and _id and _itemId should already be int parameters, so these casts do nothing. I'll confirm those types first, because if any of them is a long or a float, dropping the cast would either fail to compile or silently change which overload gets picked. The same cleanup applies elsewhere: (boolean) true, (float)100.0f, and (float) in front of a width that is then divided by 2.0f, which promotes to float anyway. In c_sMapGroup, (int) wraps int/int divisions that already truncate the same way.

I'm stripping the casts rather than adding anything new, so the arithmetic stays identical. Division results, map block ids and item lookups must not change. The only check needed is a clean compile plus a quick run: unit lookup by id, the item find, the map group block layout in repeat mode, and the percentage text on the update screen should all behave as they did before.